The web bridge presenter has several small faults in how it serves the web page. When the page asks to set an analytics user property, the app logs an event instead of setting the property. Saving a picture on older Android versions writes a file with no extension. When the media store gives no entry, the save silently does nothing and the page is not told. A JSON error in the notification list is swallowed without any trace. A delayed network check pops a "midx" finish dialog that should not appear. Each of these should behave correctly.

Right now the "analyticsUserProperty" case reads the name and value params and passes them to analytics.logEvent, so the property is recorded as an event and never becomes a user property. I plan to call FirebaseAnalytics.getInstance(host.getActivity()).setUserProperty with the same name and value. That means importing FirebaseAnalytics here rather than adding a new method to the existing analytics wrapper, whose other callers probably still need a look. In the image save, the MediaStore branch writes only when the insert returns a uri. A null uri falls through and the save looks successful, so I will throw an IOException with the message "no media store entry". The surrounding failure handling should then report it the same way as other write errors, though I still need to confirm where that exception ends up. The legacy branch builds the File from fileName alone, so I will append ".jpg" to match the JPEG compression. I need to check that fileName never already carries an extension.

The catch of JSONException around the notiListData parsing is empty, so I will log the message through AppLogger.log under the tag "notiListData". In the one-second delayed check, the else branch fetches R.string.getNetworkMsg and calls showFinishDialog with a "midx " prefix. I will remove that branch so the dialog no longer appears there. The branch that does the work, with its try/catch that rethrows as RuntimeException, stays as it is.

Tests should pin down a few things. A user-property message should reach setUserProperty and not logEvent. On the legacy path the saved file should end in ".jpg". A null insert uri should be reported as a failure. The delayed path should no longer open the finish dialog.